The OAID caching code in OaidHelper is hard to follow because its local names mislead. A File holding the external cache directory is called `tmp` in one place and `file` in another, the actual cache file is called `data` in one place and `file` in another, and the callback's support flag is a bare `b`. The names should be consistent and say what each value is, with no change in behavior.

Today the method stores the context in appContext and looks up getExternalCacheDir(). If "mh_oaid_file" exists in that directory, it reads it, and otherwise it asks MdidSdkHelper.InitSdk. Inside OnSupport, a non-empty OAID is written back to the same file name under the cache directory. The naming is inverted between the two halves. In the read path the directory is `tmp` and the file is `file`. In the callback the directory is `file` and the file is `data`. A reader can easily take `file` to mean the same thing in both places, and it does not. The boolean parameter `b` also hides that it is the SDK's support flag.

I am renaming these values consistently: `cacheDir` for the directory and `file` for the "mh_oaid_file" entry in both paths, and `isSupport` for the flag. The flag's name in an overridden method has no effect on the IIdentifierListener contract. The callback's `cacheDir` sits inside an anonymous class, so it does not clash with the outer local of the same name in the enclosing method. No logic, null checks or file name changes, and no other file needs editing. Because this is a rename only, existing read/write behavior is what a test should confirm still holds.